The activities, CountDownActivity among them, extend an opaque base class, h_2, and call unreadable methods like s().f(). That makes the splash screen's title-bar hiding impossible to follow or maintain. They should extend the standard AppCompat activity and use its named APIs.

CountDownActivity extends h_2 from d.b.c. In onCreate it requests FEATURE_NO_TITLE. Then it checks s() for null and calls f() on it before setting the fullscreen flags. From the surrounding comment about hiding the title bar, s() is probably the support action bar accessor and f() its hide method, but the names don't say so. I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and use getSupportActionBar() and hide(). The null check stays, since a no-title window can have no action bar. The rest of the countdown and image-loading logic stays as is.

The same base-class swap has to happen in every activity that extends h_2: about, MainActivity, AddListActivity, BaseWebActivity, search, archive, trash, ListContent, and probably others. Otherwise the classes end up on mixed hierarchies. The build also needs the appcompat dependency. Any other obscure base-class calls still need a look.

A test should check that the splash screen launches with no action bar showing and still runs fullscreen.